The presenter factory for WebviewModule implements an interface named dbl and null-checks through dbt.a, names that say nothing about their purpose. It should use the standard Dagger factory and precondition types, so it reads and behaves like the other generated factories in the app.

Right now WebviewModulePresenterFactory implements dbl<ResponseBodyContract2.Presenter>. Its get method takes a WebviewRepository from dependencyProvider on each call, passes it to module.providePresenter, and sends the result through dbt.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns dbl. It is unclear what dbl and dbt.a are. The way they are used says they play the roles of Dagger's Factory and Preconditions.checkNotNull, so I swap in those two types by name and import them from dagger.internal. I keep the behaviour the same: the provider is still called once per get, nothing is cached, and the same message is raised when the result is null.

This is not only about this file. The sibling factories for WebModule, SearchRecordModule, the Webview view and the API factories make the same swap. Anything that holds the return value of create as dbl probably needs to change too, and that still needs a look. A test should pin down two things. get should hand back the module's presenter and call the provider each time. A null from providePresenter should throw with that exact message.